HelloActivityThree has no way for other code to print a plain "Hello" line without creating the activity. Sibling activities are gaining static, instance-free hello printers. This one should offer the same kind of callable set, so callers can treat the activities uniformly.

Right now HelloActivityThree only sets its content view to R.layout.activity_hello_three and exposes nothing static. Other activities such as BetaActivity, GreetingActivity and DeltaActivity are getting numbered public static printHello methods that take a String[] args. Each of those methods writes one "Hello" line to System.out. I want this class to match that shape. For this activity I'm adding eight methods, printHello01 through printHello08. They have to be static, because an Activity instance comes only from the framework and callers shouldn't need one.

The args parameter is kept only so the signature matches the other classes. It is never read, so null or an empty array gives the same output, and the Javadoc says null is accepted. A test should call each of the eight methods with null and check that exactly one "Hello" line reaches standard output. It should also check that onCreate's layout inflation is unchanged.